In HomeAdapter, the field that counts recommend-row bindings is called `i`. That name says nothing and looks like a stray loop variable. Rename it so its purpose of starting the carousel only on the first bind can be read at the use site, with no change in behaviour.

Right now the adapter keeps an int field `i`, set to 0 and described by a Javadoc as counting recommend-row bindings. When the recommend row binds, after the ViewPager adapter is set, `i` goes up by one. Only when it equals 1 does the code post `changePage` to the handler. Later binds therefore don't queue extra carousel tasks. The logic is fine. The trouble is the name: `i` inside a bind method reads like a loop index, and someone could reuse or reset it by accident. So I'll rename it to `recommendBindCount`.

I'm keeping the counter and not switching to a boolean flag. A rename leaves the behaviour exactly as it is, and the condition stays a check for equality with 1. I also need to update the inline comment so it no longer mentions "the counter i". Other uses of the field in the file still need a look. It's private, so nothing outside the class can break. A test, if I add one, should check that binding the recommend row twice posts `changePage` only once.